Concurrent refreshes of the claimed homes data can race. Two callers refreshing at the same time, or a refresh overlapping with logout, can both read and overwrite the shared refresh job reference. An older refresh may then escape cancellation, or the caller may wait on the wrong job. Only the newest refresh should survive, and logout should reliably cancel any pending one.

Today `refreshClaimedHomesData` switches to the IO dispatcher. It cancels the existing `refreshJob` if it is active, launches a new job in `appCoroutineScope`, stores it in `refreshJob`, and then joins `refreshJob`. `onLogoutEnd` also cancels `refreshJob`. That field is a plain `var` touched from IO threads and from whatever thread calls logout, with no coordination. Two refreshes interleaving on separate IO threads can both cancel the same old job and then each assign their own new job, so one new job is never cancelled. Worse, the join re-reads the field, so a caller can end up waiting on another caller's job instead of its own.

I want the cancel-then-launch-then-assign sequence to be atomic. A small private lock object with `synchronized` fits, because the critical section does no suspending: `launch` returns immediately and `cancelIfActive` is synchronous. I hold the launched job in a local and join it outside the lock, so a caller never suspends while holding a monitor, and it always waits on its own job. A Mutex would also work, but it would force the logout path to become suspending, and `onLogoutEnd` is a plain function. Logout takes the same lock around its cancel. The later clearing of `claimedHomeDataList` is still unguarded, and that probably deserves a look separately. A test should launch overlapping refreshes and check that all earlier jobs end up cancelled, that each caller returns once its own job finishes, and that logout cancels the in-flight refresh.